When picking a reader for the project loan list report, the reader selection dialog gets the report's own reader data object. The dialog should get its own fresh reader holder, so the report's data object is not tied to the dialog. The chosen reader must still come back correctly.

In FrSbProjectLoanList, the branch that asks for a reader creates a DoLeser if needed. It hands that DoLeser to DlLeserSlFew, shows the dialog, and copies the chosen identifier into leserNi when one is returned. The dialog only needs somewhere to hold the reader the user picks. Giving it the report's DoLeser ties the dialog to the report's data object for no reason. I'll pass a new IdentifiedReader, which probably matches what the reader dialog is meant to take. I still need to check the DlLeserSlFew constructor and its other callers.

The lazy DoLeser creation just above stays as it is. I should check whether doLeser is still used elsewhere in this class, or whether it is now dead in this branch. The result handling does not change: if the user cancels, getChosenIdentifier() is null and leserNi keeps its old value. A test should pin two things. Choosing a reader sets leserNi to that reader's int identifier. Cancelling leaves leserNi unchanged.